The address list view model factory still wires its list view model through a project-local provider type, while the rest of the dependency graph is moving to the standard javax.inject Provider. The factory should use the standard type so its providers match the other components and injection sites.

Right now the factory builds listViewModelProvider by constructing a Provider2. It passes the presenter, lazy service, switched provider, user storage, location diff and auth token providers, plus the index 3. It wraps the result in DoubleCheck.provider so the value is memoized. The same move to javax.inject.Provider is happening across the graph: SdkComponent's paymentProcessor, AddressTimePickerComponent2's screenProvider, fields in ItemHolder4 and AnalyticsReporterProvider, and the Kotlin AuthFragment and payment repository. Keeping one factory on the old type would leave two provider types that cannot be swapped, so I switch it to javax.inject.Provider and import that.

The DoubleCheck wrapping and index 3 stay exactly as they are. The comment's point also still holds: bduViewModelProvider is not memoized. javax.inject.Provider is normally an interface, so I still need to check that this constructor call resolves to a concrete class with that argument list.

A test should check two things. Repeated get() calls on listViewModelProvider should return the same instance. Index 3 should still produce the list view model.